In the Hilt fragment base classes, the boolean that stores whether the FragmentGetContextFix is disabled has a misleading name: contextCreated in the series player fragment base, contextInjected in the view-binding fragment base. Anyone reading getContext() misunderstands when null is returned. The field should say what it holds, consistently in both classes.

Today, initializeComponentContext() in SeriesPlayerFragmentBase builds the FragmentContextWrapper once. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextCreated. getContext() then returns null when super.getContext() is null and that flag is false. The name suggests "the wrapper exists", but the value is really "the get-context fix is disabled". So the null-return condition reads wrong. HiltViewBindingFragment has the same problem under the name contextInjected, and its comment about the host context being "injected" makes it worse.

I'm renaming both fields to disableGetContextFix, so the condition reads as: return null when detached unless the fix is disabled. Behaviour doesn't change. The assignment and the check use the same expression and operator as before, only under the new name. The fields are public, so any other code that reads contextCreated or contextInjected probably needs updating too, and I'll search for those names. A test could pin down that a detached fragment returns null from getContext() when the fix is enabled, and returns the wrapper when it is disabled.